The vector class and several other classes cast values to the type they already have. Examples are wrapping Math.sqrt and Math.acos in a double cast, and casting findViewById results to View. These redundant casts clutter the code and produce lint warnings. Remove them across the codebase without changing any behaviour.

In GEVector2D, normalize(), both length() methods and the angle computation wrap Math.sqrt or Math.acos in a (double) cast. Those methods already return double, so the cast does nothing. I drop it and keep the expressions as they are. The zero-length guard in normalize stays as it is. The angle method still yields NaN when either vector has zero length, and I leave that behaviour alone because this cleanup is not meant to change results.

The same cleanup applies in a few other places. One is a View cast on findViewById results in MainScreen and LocationHandler. Another is the int casts around Bitmap.getWidth and getHeight in MapStaticView. The last two are a byte cast on Memory.decode2Byte in GELineString and a float cast on mAngle in LocationIconOverlay. Those two are only redundant if decode2Byte already returns byte and mAngle is already float. I still need to check both declarations, because dropping a narrowing cast would otherwise fail to compile. Existing tests on vector length, normalization and angle should pass unchanged, since the numeric results are identical.